The services constructor onboarding fragment imports OnboardingViewModel, ActivityConfigurator and ActivityViewModel from bare packages (onboarding, screen, shared). Those classes do not resolve there, so the fragment does not compile. It should build against the app's own com.solvarel.dmvno packages.

Right now ServicesConstructorOnBoardingFragment pulls OnboardingViewModel from `onboarding`, ActivityConfigurator from `screen` and ActivityViewModel from `shared`. Every other project import in the file except com.solvarel.izi.R sits under com.solvarel.dmvno, like the event, navigation and util ones. These three are the odd ones out, and nothing resolves them under those root names. I am providing the classes in com.solvarel.dmvno.onboarding, com.solvarel.dmvno.screen and com.solvarel.dmvno.shared, so the fix is to point the imports there.

I could instead declare the classes in the bare packages so the current imports work as they are. That would break the project's package convention and leave top-level packages lying around, so I am keeping the namespace. The fragment body stays as it is. It probably uses the view model's navigationEvent, accountDeletionState, openPersonalArea and showToastMessage, plus ActivityConfigurator.configure with an activity and a boolean. Those signatures need to match the new classes. Any other file that imports these bare packages probably needs the same change, and I should grep for it. Compiling the module is the main check.